Several of the text component's internal names no longer match what they control, which makes the editor hard to follow. The flag and setter that drive multi-colour painting are named as if they put text on a path, though turning them on actually removes the path. Texture positioning is called mask editing, mask mode is called fixed width, and the shadow offset setter is called a rotated anchor. The editor view and the style preset documentation already use the accurate terms, so they end up calling mismatched names. The component's names and comments should match the editor's vocabulary, with no change in behaviour.

The editor view already speaks in the right terms. Its setMultiColorMode forwards to textComponent.setOnPath, setTextureMoveMode forwards to setMaskEditing, setMaskMode forwards to setFixedWidth, setShadowOffset forwards to setRotatedAnchor, and isMultiColorMode returns isOnPath. Each of these is a one-to-one pass-through, so the component's names are the only thing out of step. Anyone reading the component alone has to rebuild that mapping in their head.

The worst of the four is onPath, because its meaning is inverted. When setOnPath is called with true, it saves the current text path into pathBackup and calls setTextPath(null). In other words, the text leaves its path. The existing javadoc even describes it backwards: it says turning the path off keeps it in pathBackup. In practice the flag means "multi-colour painting is active". In touch handling, ACTION_DOWN, ACTION_MOVE and ACTION_UP then go to charIndexAt and paintCharColor. The same flag also hides the handles, blocks click-to-edit, suppresses onChangeListener and skips alignBottomEdge snapping. Renaming it to multiColorMode, with setMultiColorMode and isMultiColorMode, makes every one of those branches read correctly. I also rewrite the javadoc so it says that turning the mode on stores the path and turning it off restores it along with the character colours.

The other flags get the same treatment. maskEditing becomes textureMoveMode. It sends touches to handleShaderTouch, draws the texture bitmap through figureMatrix, and hides the handles. fixedWidth becomes maskMode. It makes measureTextWidth return 1, and it stops colours, borders, fills, shadow, background and bubble from being restored from the cookie. The comments that mention these flags need updating too, namely the measureTextWidth javadoc, the cookie-restore note and the touch-priority note. setRotatedAnchor becomes setShadowOffset, and its widthPercent parameter becomes distancePercent. That name matches what the value is: a distance as a percentage of the text height, as the existing example describes (height 100, 20 %, 30° gives deltaX 20 and deltaY 34).

I considered removing the pass-throughs and having callers use the view's names directly. I also considered just adding doc comments to the old names. Neither fixes the underlying problem. The component's fields would still say onPath and fixedWidth wherever they are tested, and the inverted meaning of onPath is exactly the kind of thing a comment fails to protect. A straight rename keeps both layers, keeps every method signature's shape, and changes no logic. I keep the parameter name in setMultiColorMode the same as the field, so the assignment needs this.multiColorMode.

Beyond the view, the StyleItem class documentation refers to TextComponent.setRotatedAnchor and has to point at setShadowOffset instead. isOnPath and setOnPath are package-private, so any other caller would sit in the same package. setMaskEditing, setFixedWidth and setRotatedAnchor are public, so I still need to search the whole project for every use of the old names before renaming. The compiler will catch any call I miss, but not a mention in a comment such as StyleItem's.

Because behaviour should not move, tests should pin down the existing semantics under the new names. Calling setMultiColorMode(true) should leave the text path null. Calling setMultiColorMode(false) afterwards should restore the saved path and reapply the character colours. measureTextWidth should return 1 while maskMode is set. Cookie restoration should skip colours and fills under maskMode. setShadowOffset should reproduce the documented example, giving deltaX 20 and deltaY 34. In textureMoveMode, touches should be routed to shader handling.